The account-cancelled success screen wires its back arrow and its submit button to two identical anonymous listeners that both just go back. This duplication should be collapsed so both controls share one click handler and the screen is easier to maintain. Behaviour must not change.

Right now SettingXiaohuSuccessAct's onCreate attaches a separate anonymous View.OnClickListener to ivBarBack and to btnTijiao, and both bodies call onBackPressed(). The success screens for feedback and the password change have the same shape, except that theirs call finish(). I want one handler per screen. Making the activity implement View.OnClickListener and passing this to both setOnClickListener calls is the simplest way. A single switch on the view id would be pointless because both controls do the same thing.

This screen has to keep calling onBackPressed() and not finish(). The class comment says it leads to login, and the unchanged override that follows probably holds that routing, so switching to finish() would skip it. A test should check that tapping either control ends up in the same place that the back key reaches, which is probably LoginActivity.